The shared app utility class is being rewritten, and MainActivity no longer builds against it. Its dp-to-pixel helper is renamed, screen-width lookup is moved into the resource utilities, and the cached signed-in user field has a new name. MainActivity should use the new names so it compiles, with the subject popup grid and the user-info cache working as before.

MainActivity touches the old utility API in two places. showSubjectPopup takes AppUtils.getScreenWidth(this), subtracts AppUtils.dp2px(60.0F), and splits the result into 3 columns. The user-info callback stores the non-null data in AppUtils.userInfo. In the rewritten AppUtils the converter is dpToPx, the cached user is the static field user, and I probably need ResourceUtils.getScreenWidth(), which takes no Context. The other callers (the banner dots, the live-play popup, the last-played course scroll) are already moving to dpToPx, so MainActivity should match them rather than keep a deprecated alias for the old names.

The arithmetic has to stay the same: the 60dp margin, 3 columns and integer division of the width. The null check before caching the user also stays. I still need to confirm that ResourceUtils.getScreenWidth returns pixels as the old helper did, or the grid items will be the wrong size. A check should confirm that on a 1080px, 3x-density screen each column is 300px, and that the user cache is filled after the info request succeeds. I also need a project-wide search for any remaining dp2px or userInfo references.